The static scratch fields that `showLatestEffect()` in `SpecialEffect` uses need clearer names. The field called `side` is a bare, generic name on a class that many duel routines touch. Readers can't easily tell it holds the index of the player side whose action button is being updated. The fields holding the chosen slot and its timestamp should also be renamed. Nothing about behaviour should change: the same special is picked, the same button is updated, and the same tint, alpha and tween values are used. The goal is readability only.

Right now `showLatestEffect()` resets three private static fields on `SpecialEffect`. It sets `latestIndex` to -1 and `latestStart` to 0, and it stores 0 or 1 in `side` depending on `tactic.isLeftSide()`. It then walks slots 0 through 17 of `tactic.owner.effects`. Any slot that is active and has a `startTime` strictly greater than the current best becomes the winner, so ties keep the lower slot. If a slot wins, the code loads that special's icon into `DuelScreen.actionButtons[side]`. With highlight on, it tints the button, sets alpha to 1, and starts two tweens, types 1004 and 1003, each over 1000 ms. Otherwise it sets alpha to 0.5. If nothing is active, it hides the button, resets the tint to white, and clears the sprite.

The problem is purely one of naming. `side` says nothing about whose side it is. Since the value indexes the action buttons per player, I am renaming it `playerSide`. The index and timestamp fields become `longestIndex` and `longestEnd`. One thing I need to keep in mind: the value still stored in `longestEnd` is each effect's `startTime`, and the comparison stays a strict `>`. So despite the new name, the logic still selects the most recently started active effect, which matches the method comment. I won't touch the comparison, the starting values, or the slot bounds. This is a rename, not a change in which effect is chosen. If the timestamp name later reads as misleading next to that comment, that is a separate question.

I considered turning these statics into locals, since they are only scratch state for one call. I'm not doing that here. The class comment explicitly describes them as shared scratch state for this method, and something else may read them between calls, which I'd need to check first. Keeping them as private statics and changing only their names keeps the scope minimal. Because they are private, the only references should be inside this class. I still need to search the whole class for any other method that touches `latestIndex`, `latestStart` or `side`, because missing one would break the build rather than behaviour.

For testing, the existing behaviour is what I need to protect. Three cases matter. Two active slots with equal start times must still show the lower slot's icon. A left-side tactic must still update `actionButtons[0]` and a right-side tactic `actionButtons[1]`. With no active effects, the button must end up with alpha 0, a white tint and a null sprite. A case with `highlight` both true and false should confirm the same alpha values as before.